Picking an appearance under Settings, Preferences, Appearance should restyle the whole app at once. The system bars already follow the choice, but the screen content probably does not redraw in the new theme when the values it captures change: the open screen and the home can keep their old colours. Choosing Dark should paint both the open screen and the home dark right away, and choosing Light afterwards should paint them light again. Users expect the theme they pick to apply everywhere, not only to the status and navigation bars.

The appearance test in AccountStartTest imports a phrase wallet, starts the activity, picks an appearance and then checks only lightBars(), which expects listOf(false, false) for light icons on the dark theme. That passes even when the composed content is still in the old palette, because the bars are set outside the content tree. The likely cause is in MainContentLambda: it hands the caller's whole changed-bits int to the content, and the caller's other bits describe its own slot. Read as "unchanged", they let the content skip when the captured theme values change. The fix there is to pass on only the force bit, (second as Int) and 1. This test has to show that fix in what is actually drawn.

Checking theme state in a view model or a composition local would not help, since that state is probably already right. I want the rendered result. So I give the test @GraphicsMode(NATIVE), so that Robolectric really rasterises, and I draw the decorView into an ARGB_8888 bitmap. Sampling one pixel is fragile because it may land on text, an icon or a card. Instead I take the most frequent colour across the window and call it dark when red + green + blue is below 3 * 128. Before capturing I run frames(5) so the recomposition has settled.

The test then checks the open screen right after the choice, leaves to the home, waits for "Wallet", and checks again. It then picks Light through settingsRow, waits with runMain until the background is no longer dark, and asserts that. This pins the switch in both directions, on the home as well as on the current screen. It needs the Bitmap, Canvas, Color and GraphicsMode imports, and assertFalse still needs a look among this file's imports. The wallet image test may be hit by the same skipping, so it now also asserts that the first letter "M" goes away once a picture is picked.